The robot execution parameter form reads its custom show parameters (rpaScheme, pageYear, pagePeriod, pageSceneod) through a lenient conversion that accepts any whole number and quietly turns it into a long. That hides callers that pass the wrong type: an Integer, or even a fractional number, is silently accepted or truncated. I want these IDs and period values to be read strictly as Long, so that a caller passing anything else fails at the read instead of carrying on with a coerced value. A missing parameter must still behave exactly as it does now.

Right now every place in the plugin that needs the scheme ID or the year/period/scenario values goes through one private helper, getLongParam. It fetches the custom parameter from the form show parameter, returns null if it is absent, and otherwise casts to Number and calls longValue. Its own comment says it exists because the platform may hand over an Integer when the value fits. The effect is that any Number is accepted: Integer, Long, and also Double or BigDecimal, which get truncated without any notice.

That leniency is what I want gone. These values are entity IDs and base-data IDs, and they are Long. If a caller puts in something else, I would rather the form fail at the point of reading than continue with a silently converted number that may not match what the caller meant. So every call site will read the parameter and cast it directly to Long, and the helper will be deleted, since nothing else will use it.

I am not keeping the helper and just tightening its body to a Long cast. Once it is only a cast, the helper gives nothing over reading the parameter in place, and reading it in place makes the strict type visible at each use. The call sites are the main branch deciding between the background export and starting the robot, beforeBindData, initOrgDoc, the ignore-success-orgs branch, buildService, and the enabled-status check on the scheme. All of them switch together, so no read stays lenient.

There is a real risk I have to look at before going ahead. The helper's comment suggests that small values can arrive as Integer. If any caller, or the platform's serialisation of custom params, really does deliver an Integer for rpaScheme or the page values, the direct cast throws a ClassCastException where the helper used to succeed. I still need to check every place that opens this form and sets these params, and confirm that they put in Long values and not int literals or Integer-boxed numbers. For pageYear, pagePeriod and pageSceneod, a caller passing 0 to mean "no value" is the most likely spot for an int to slip in, and that would now break.

Null handling does not change. Casting null to Long gives null, so the rpaSchemeId != null checks still pick the F7 path when the scheme is missing. In beforeBindData, the comparisons such as 0L == pageYear still unbox and still fail on null, as the existing comment warns. That behaviour is the same under either approach, and I am not altering it here. A non-numeric value such as a String threw a ClassCastException before, on the Number cast, and it still throws one, now on the Long cast.

A test should pin down the new contract. With Long values for rpaScheme and the three page params, the form binds as before: it loads the scheme and hides rpaschemef7, or it sets fyear and the others, with 0L clearing the field. With rpaScheme absent, it takes the F7/robot path. With an Integer supplied for any of these keys, reading it fails with a ClassCastException rather than being converted. That last case is what I most need covered, to catch any caller I missed.